In the joke reader, the shelf-sync logic tracks whether the current joke is already on the shelf with a local boolean called `flag`. The name hides what it means, so the "0" vs "1" stats branches are hard to follow. Rename it so the meaning is clear, without changing behavior.

Right now the method builds a `JokeShelfItem` for `jokeId` and walks `list`. When an item's id matches, it calls `reportReadStats` with "0" plus the elapsed seconds since `enterTime`, calls `reportShortBookRead`, sets `flag` to true and breaks. After the loop, if `flag` is still false, it reports with "1" and appends the new item to `list`. The boolean is simply "this joke is already on the shelf", but a reader has to trace the loop to work that out, and that is the only thing separating the two report codes.

I'll rename the local to `onShelf` in its declaration, the assignment and the negated check. It is a local, so nothing outside the method is touched. Inverting it to something like `isNew` would mean flipping the condition too, which adds risk for no gain. I'm leaving the repeated timing expressions alone to keep the change a pure rename. The existing behavior is what a test should pin down: a matching id reports "0" and leaves the list unchanged, and a missing id reports "1" and adds exactly one item.